The out-of-office application check in OutAppManageDomain has two faults. It stops after the first applicant, so warnings for later applicants are never raised. It also checks detail lines the user has already deleted, which gives false warnings. Every applicant should be checked, and deleted lines should be ignored.

The method walks each outMan on the voucher and, for each one, walks the OutAppManageLineVO entries to compare their begin and end dates with existing records, building up warningInfo. The trouble is the return statement at the end of the outMan loop body. It returns either warningInfo or an empty string, so the method always leaves after the first applicant. Later applicants are never looked at. The line loop also takes every line, including ones whose oprStatus is 3, which I read as deleted. Those lines can clash with real records and raise warnings that should not appear.

I keep the early return when a warning is found, so the first problem still comes back right away. When there is no warning, the loop now goes on to the next applicant, and the empty string at the end covers the all-clear case. Deleted lines are skipped before their dates are formatted. I compare getOprStatus() with ==, and if it is a boxed Integer a null value would throw, so that still needs a look. Tests should cover a warning on the second applicant, and a deleted line that overlaps an existing record and must not warn.